When the system rebuilds the case screen, for example after a rotation, the dispatch-info page fails: it cannot be recreated, or it no longer knows which task it belongs to. After a rebuild it should keep showing the same task's dispatch details, such as the amount and the requested records.

DispatchInfoFragment takes incidentTaskId only as a constructor parameter and keeps it in a private val. When the FragmentManager restores fragments it instantiates them through a no-argument constructor, and this class has none. Even with one, the id would be gone, because constructor parameters are not saved with the fragment's state. The arguments Bundle survives recreation.

I will give the class a no-argument primary constructor and keep a secondary constructor taking the id. That way existing callers compile unchanged, and the secondary constructor puts the id into arguments. incidentTaskId becomes a lazy read of requireArguments().getString("incidentTaskId", ""). It is lazy because arguments are not available at construction time in the restore path. The "" default keeps a missing key from crashing the page. A newInstance factory would mean touching every caller, so I am not using one. CaseInfoFragment and CaseTaskFragment need the same fix. A test should recreate CaseTaskActivity on the dispatch tab and check that the same task's details still appear.